In the MUC handler's error path, the text passed to `sendError` and then handled under `TOAST_MSG` sits in a variable named only `string`. That name says nothing about what the text is. It should read as the error tip that is toasted and handed to each callback listener, so the code is easier to follow.

Right now `sendError(String string)` wraps its argument in a `TOAST_MSG` message. When `handleMessage` hits that case, it casts `msg.obj` to a local that is also called `string`. It then shows that text with `FtspToast.show` for `Toast.LENGTH_LONG` and passes it to every `SendImMessageCallbackListener` through `onNoConnectionCallback`. The nearby comment already calls this value an "error tip", but the code names it only by its type. I want to rename both the parameter and the local to `tip` so the code uses the same word as the comment.

This is a rename and nothing more. The message code, the cast, the toast call and the listener loop all stay as they are, so behaviour does not change. The parameter name is local to the method, so callers of `sendError` need no edits. Existing tests should keep passing. The useful check is still that a `TOAST_MSG` shows its text as a toast and delivers that same text to every registered listener.